The verify-account screen no longer builds against the current shared view components in core views. The error message text, the text component's size and underline options, and the visibility wrapper have all changed, and this screen still uses the old ones. The screen should compile again and look and behave as it does today: small white centred info text, underlined "resend email" and "trouble signing up" links, a spinner in place of the resend link while it is sending, and the error text in a snackbar. The ViewModel-driven entry point also only needs to be visible inside its own module.

Right now the ViewModel-driven VerifyAccountScreen is public. Its LaunchedEffect turns the current message into text with `getMessage(context)` before handing it to the snackbar. The text composables use DefaultRegularText with a `fontSize` argument, and the two links set `underlined = true`. The "sign up trouble" link also passes `multiline = false`. The spinner and the resend button sit together in one Box, each wrapped in Visibility keyed on `isVisible` with opposite conditions. The shared components have moved on: other screens now import `com.welvovia.claire.core.views.extensions.toString` for error text and call Visibility and OnEvent with renamed parameters. This screen still uses the old names, and that is why it does not build.

The fix is to follow the new API here and leave the core components alone. Bringing back compatibility shims in core would keep two spellings alive across every feature module. The snackbar text comes from `it.toString(context)`. Because an extension from another package is only in scope when it is imported, the explicit import matters. The ErrorMessage type needs a look to confirm the extension applies to it and that it resolves as intended. `fontSize` becomes `textSize`, and `isVisible` becomes `visible`. The underline no longer has its own flag, so I build an AnnotatedString whose whole range carries a SpanStyle with TextDecoration.Underline. That keeps the decoration right next to the string it affects. With no `multiline` parameter left, I drop it. I still need to check what DefaultRegularText does by default about line count, because the trouble link may now wrap on narrow screens where before it was held to one line. I also make VerifyAccountScreen `internal`. Any callers outside this module need a look, because they would stop compiling.

Edge cases: an empty or missing string resource still produces a valid AnnotatedString, and the underline span covers whatever text there is. The comment next to the message reset says that showSnackbar runs in the screen's own coroutine scope. That way it survives when the effect is cancelled as its key changes. I keep that ordering as it is and change only how the text is produced. The Box stacking and its opposite visibility conditions stay the same, so exactly one child shows at any time.

Tests or previews should confirm the following. The snackbar shows the resolved error text for a given message. Both links render with an underline span and the small text size. The resend button and the progress indicator swap when `isResendingEmail` flips. Tapping the trouble link still calls `onNeedHelpClicked`. A screenshot of the trouble link on a narrow width would show whether losing the single-line flag changes the layout.